The intro scene still drives the camera through the game screen's camera helper and uses the resources panel to scroll to the starting height. Camera control now belongs to the map controller, so the intro should lock the camera, read its position, and settle at height 100 through it. That keeps all camera handling in one place.

On start, IntroScene locks the camera through getCameraHelper().setLocked(true). It then reads getCameraHelper().getPosition() to place plane.emitter. At the end of the sequence it unlocks resources and calls resources.scrollTo(100), so camera positioning is split between a helper and the resources panel. Other call sites already use mapController for stopScrolling, and the camera system now has setLocked and getPosition. I'll route all three calls through mapController. For the final move I'll use snapToHeight(100) rather than a scroll on resources, but I still need to check that it exists on mapController and means the same thing.

getPosition now returns a vector that the next call reuses. Copying x and y into the emitter straight away is therefore fine, but nothing should keep cameraPos around. setLocked(false) restarts scrolling, so whoever unlocks later must expect the camera to resume. A test should check that the emitter starts at the camera position and that the camera ends at height 100.